Sending to the watch only works when something has already bound the channel's transport service; otherwise the send fails. Tests hide this by pre-connecting the transporter and idling the fake watch. Weather and AGPS sends should wait, bounded, for the binding on their own.

Right now WeatherService connects the transport in onCreate, then sends right away through Transporter.send. That send returns false if the binding hasn't finished yet. AGpsSyncHelper connects and sends in one go, and it treats the transport's result code as success. The tests cover for this. They call Transporter.get(...).connectTransportService() and FakeWatch.idle() first, and the weather test goes through WeatherService.start plus getNextStartedService. My fix is one shared path: connect, retry the send for a bounded time, and give up with a warning. I'm putting it in a SyncUtil.send used by ask, and giving ask a timeout overload. The retry sleeps, so it must run off the main thread, because binding completes there.

With that in place the weather test can drop its pre-binding and simply build the service. It should still check that the "Weather" string reaches the watch. The AGPS test drops its pre-binding too, but it now has to answer the sent item, since success means the watch replied, not just that the transport accepted the send.